In BaseBetPanel, the private applyOdds method takes its odds payload as a parameter named just "o", and its Javadoc says "@param o". The name gives no hint that the argument is a football or basketball odds data object. Several other classes are getting the same cleanup of generic Object names. This one should also get a descriptive parameter name, with the docs kept in sync and behaviour unchanged.

applyOdds accepts an Object and checks whether it is an ArticleJcOddsEntity.ArticleJcOddsData or an ArticleJcBasketballOddsEntity.ArticleJcBasketballOddsData. It casts to whichever type matches and treats the match as reversed only when getVsReverseFlag() equals exactly 1. When that holds and listener is non-null, it calls onReverseOdds(). The parameter is called "o", which reads poorly next to the two long casts and says nothing about intent. I'm renaming it to oddsData, the same way the related adapters and holders are moving from "object" to names like child, data and fragment.

The type stays Object on purpose. Introducing a shared supertype or splitting into two overloads would change the signature and callers, and this is meant to be a pure readability pass. The @param tag in the Javadoc has to be renamed at the same time, or the doc will point at a parameter that no longer exists. The method is private, so no outside caller is affected. The edge cases stay exactly as they are: null, an unrelated type, or any flag other than 1 sends no notification. No new test is really needed. If one exists for this panel, it should still confirm that only a flag of 1 with a listener set triggers onReverseOdds.